Video sniffing on web pages doesn't work reliably. Nothing tells the sniffer which page is loading, which URL it is, or which configured site that URL belongs to. So it can run script in the wrong page or act on stale state from an earlier load. It also crashes when a matched site has no "video" source. And the code no longer builds against the current names for the page, site, session store and activity messaging.

Every page load should start the sniffer fresh. Pages that don't belong to a configured site should leave it idle, and a site with no video should be skipped quietly.

Right now the sniffer keeps its state in statics: jsRunner, videoRepo, currentUrl and webLoadStarted. Nothing I can point to resets them when a new page begins loading. Once progress passes 80 and webLoadStarted is false, the progress handler sets the flag and reads the local-parser mark for currentUrl. It then calls firstVideo("video", 0).getUrl() directly. firstVideo returns null when the site lists no sources, so that call throws. Stale values from an earlier page are the other hazard. webLoadStarted stays true and blocks the next load, and jsRunner still points at a page that is no longer relevant.

I'll add a package-level entry point, serve(page, url, site), for the page to call when it starts loading a URL. It resets everything in one place. It stores the URL and site and clears webLoadStarted. It sets jsRunner to the page only when a site matched, so runJs already does nothing for pages that aren't configured sites, through its existing null check. I considered having the sniffer look the site up itself. But findMatchingSite on the presenter is becoming static so the page can resolve the site on its own, and passing the result in keeps the sniffer free of that lookup.

The rest of the file has to follow renamed collaborators. The page method becomes runJavascript and the site method becomes getSources, returning VideoSource. The session type is SessionStore, the script lookup is getDownloadUrl, and the activity call is sendMessageDelayed. A null video now means an early return. Setting videoRepo to null for an unmatched site is probably fine, because jsRunner is null too. I should still check that the progress path can't reach firstVideo with a null videoRepo. If it can, the early return has to guard that as well. The new JavascriptListener repeats the 3 s delayed script post for when the download request finishes, so both paths should use the same message id.

Tests should cover several cases. Loading a page of a non-configured site must never run script. Loading a second page must re-arm the progress handling. A site with an empty source list must not crash. A finished script request should post msg_execute_javascript_delay with the script after 3000 ms.